The Android Firestore converters refer to the Firestore and Gson types and methods through short, unclear identifiers such as b0, d.b, g0.b, k0, m, m0, raw.b() and gson.g/gson.A, rather than through their documented names. Nobody can tell at a glance what each conversion maps to. The code is also tied to those particular identifiers staying the same. I want the converters written against the public Firestore API (DocumentChange, Query.Direction, SetOptions, FieldPath, Source and so on) and the public Gson methods. Every conversion must behave exactly as it does today.

This class translates between our platform-neutral Firestore model and the Android SDK. It covers change types, metadata-changes mode, query direction, document changes, snapshot metadata, set options, field paths and sources. It also round-trips data through Gson. Right now every SDK type and accessor appears under a terse name: d for the document change, j for its document, l0 for snapshot metadata, and calls like raw.e(), raw.d(), raw.c(), k0.c(), m.d(...). Reading the class means guessing what each letter stands for. Keeping it in step with the SDK is fragile for the same reason, since those names carry no meaning and probably are not stable from one library release to the next.

The fix is to express each conversion with the documented names. The change type switches on DocumentChange.Type. Metadata mode maps to MetadataChanges, direction to Query.Direction, and the source to Source. _docChange takes a DocumentChange and reads getDocument(), getReference(), getType(), getOldIndex() and getNewIndex(). _metadata reads hasPendingWrites() and isFromCache(). _opts builds its result with SetOptions.merge(), mergeFields(...) or mergeFieldPaths(...). _path uses FieldPath.documentId() or FieldPath.of(...). The Gson round trips become toJson followed by fromJson.

I keep the same static methods and signatures on our side, with only the SDK parameter and return types renamed. That way callers of _changes, _dir, _opts, _source and the rest need no other edits. I could add a wrapper layer or a lookup table from the old letters to the new types, but that would only keep the confusion alive. Naming the real types directly is what makes the code readable.

The behaviour must stay the same in every branch. _changeType still defaults to MODIFIED and only overrides for ADDED and REMOVED. _changes returns EXCLUDE only for EXCLUDE and INCLUDE otherwise. _dir returns ASCENDING only for ASCENDING. _source defaults to DEFAULT and switches only for CACHE and SERVER. _opts keeps its precedence: merge wins over fields, which wins over fieldPaths. With none of them set it still iterates fieldPaths, so a null list still throws, as its comment says. I must watch argument order closely. The old code passed raw.d() then raw.c() to FirestoreDocumentChange, and I am treating those as old index then new index. _metadata passes pending-writes first and from-cache second. I want to double-check both against the FirestoreDocumentChange and FirestoreMetadata constructors. _value still skips only String, because getClass never yields a primitive, so boxed numbers and booleans keep going through Gson.

Other code has to move with this. The Realtime Database reference gets the same treatment, moving to DatabaseReference, DataSnapshot, Gson and so on. The gson field on AndroidFirestoreDatabase probably has to be declared as Gson for fromJson and toJson to resolve, and that needs a look. So do the document, snapshot and collection classes that construct AndroidFirestoreDocument and AndroidFirestoreDocumentSnapshot from a reference and a QueryDocumentSnapshot. The new document interface and the Gson reflective adapter factory go in alongside this and may rely on the same Gson type.

A test should pin the mappings one by one. It should cover each FirestoreSource value, both directions, both metadata modes, and every DocumentChange.Type, including that MODIFIED comes out as MODIFIED. It should check that a document change carries the right old and new indices in the right order, and that metadata keeps hasPendingWrites and isFromCache apart. For _opts it should check merge beating fields, fields beating field paths, and a document-ID path coming out as FieldPath.documentId(). A Gson round trip through _map and _type should return equal data, and null should come back as null.